The chart state object's fields have vague names: label, count, index and subtitle. In fact they hold the sidereal time string, the person id, the partner id and the person's sex. This makes the calculator, the chart renderers and the person dialog hard to read and easy to misuse. Rename them so each name says what the field holds, without changing behaviour.

In ChartCalculator, both house-computation paths turn the computed time into an hours:minutes:seconds string with "%02d:%02d:%02d" and store it in state.label. The chart renderers then read label and append it after a sidereal-time prefix. Other fields of ChartSnapshot are just as opaque. count holds the person id, index holds the partner id, and subtitle holds the sex string that NewPersonDialog compares with "Male". Nothing is broken; the problem is that the names hide what the fields mean. The comments in SynastryChart already have to explain this.

I am renaming the fields to siderealTime, personId, partnerId and sex rather than adding accessors or comments on the old names. That keeps the change mechanical. In this file only the two sidereal-time assignments change, and the format string stays the same. Every reader has to be updated at once: the Java chart classes and the Kotlin dialog. Stale comments such as the one mentioning state.count.toString() probably still need a look. A test should check that the rendered sidereal line is unchanged for a known chart.